Getting a log off a phone that is having trouble is awkward today. The launcher shows the app version, but nothing on that screen lets a user share the log quickly. Support needs a hidden, low-effort way to do it: tapping the version text five times within two seconds should open the system share sheet with the current log file attached. That way a field user can send us the log on request without hunting through menus. Ordinary single taps on the version should do nothing.

Right now MainActivity builds the "version name (version code)" string and sets it on appVersionTextView, and that is all the view does. The log can already be shared through the menu's ShareLogActivity, but there is no shortcut on the launcher. I'll add a touch listener on the version text that routes to a handler in the activity. The handler counts taps inside a two-second window, and on the fifth one it starts an ACTION_SEND intent whose EXTRA_STREAM is a Uri to the file from FileLog.getLogFilePath().

I'm using a touch listener that counts ACTION_DOWN rather than a click listener, for two reasons. Counting on the down event is simpler for a gesture like this. It also lets a test fire bare down events without composing full press-release sequences. The window is measured from the first tap of the current run. If a tap arrives after two seconds, the count restarts from that tap instead of piling up. After a share fires, the count resets so that a sixth tap doesn't trigger again. I'll probably read the time from the MotionEvent so the timing follows the event stream.

FileLog.getLogFilePath() can return null, so when there is no log file I should do nothing rather than crash. The Uri probably has to go through the app's file-provider setup, which still needs a look.

The test dispatches five ACTION_DOWN events on version_text_view. It then checks that the next started activity has action ACTION_SEND and a stream Uri whose last path segment is the log file's name. That pins both the trigger and the payload. I'll also extend the class comment in MainActivityTest to mention the log share from the version.